Starting a new countdown while one is already running leaves the old timer ticking, so two timers can update the same text at once. A call with no duration also restarts whatever timer was stored last. Timers also keep ticking after their text view is gone. Each countdown should replace the previous one cleanly and stop once its view has been released.

Right now CountDownHelper holds a single countDownTimer reference. When a duration is given, it builds a new CountDownTimer and overwrites that field without stopping the old one, so the old timer keeps firing onTick against its own text view. After that, countDownTimer?.start() runs no matter what, so a call with a null duration starts the previously stored timer again, probably from its full length. Also, onTick calls updateText even after mTextView, which looks like a weak reference, has been cleared. The timer keeps running for nothing until it finishes.

The fix is to cancel the existing timer before assigning the new one. Then I only call start when a duration was passed, and in onTick I call cancel() and return early once mTextView.get() is null. With null, the method still returns the stored reference but no longer restarts it. I also rewrite the field's comment to match. A test should check that a second countdown cancels the first, that a null duration starts nothing, and that ticking stops once the view is released.